The promo details screen's fade listener, and its sibling listeners, implement animation interfaces through unclear single-letter types and methods like b_2 and a(a_2). Nobody can tell which callback fires when. The listeners should use the animation library's real, readable listener API so the fade behaviour is clear and easy to maintain.

ShowAnimatorListener implements an interface named b_2 with four methods a, b, c and d, each taking an a_2. Only a does work: it makes the view VISIBLE so the bar appears as its alpha rises. The class comment names the callback by its letter, which tells the reader nothing. The same opaque types appear in HideAnimatorListener, CollapseTextListener and ExpandTextListener, and the screenshot code uses other opaque types from the same library. The real types are NineOldAndroids' Animator and Animator.AnimatorListener, so I switch to those imports. The methods become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, in the same order as a through d.

The mapping has to be exact. Setting VISIBLE must stay in the start callback, or the fade-in runs on a hidden view. HideAnimatorListener's INVISIBLE must likewise stay in the end callback. The callers in PromoDetailsActivity that attach these listeners probably need a look so they pass the matching Animator types. A test should check that fadeIn makes the bar visible at the start of the animation and that fadeOut hides it only at the end.